The tenant-screen tests mix unrelated checks. The test about the New Tenant button also checks that My Profile opens the landlord screen, and another test checks navigation to the statement and edit screens. That makes a failure hard to read. These tests should check only the New button's enabled state, under a name that says so.

Today newTenantWhileAtMostOneAndMyProfile works offline. It checks that btnNew is enabled with no tenants and still enabled after adding Bob Tan, then disabled after adding Cy Lim. Then it taps "My Profile" and asserts that the top activity is landlord. The separate aTapOpensTheStatementALongTapTheEdit test adds Bob Tan and taps "0111". It expects statement with "Rental: 0111" as the first text, goes back, long-taps "Bob Tan", and expects tenantedit with txtName filled in. Those navigation checks have little to do with the tenant limit, and the name joining two behaviours with "And" shows the mix.

I'll cut the My Profile step and rename the test to newTenantIsEnabledWhileAtMostOneTenant, so it pins only the limit. I'll also drop the tap and long-tap test, and the TextView import it alone used. The helpers in AppTest are being tidied at the same time with annHasAnAccount, signIn and ANN. These navigation checks probably sit better with the screens they open, but I still need to confirm that statement, tenantedit and landlord navigation stay covered somewhere, or the coverage is simply lost.